The history tabs (daily rewards, deposits, referrals, staking) misbehave when their view is created again. Pagination state and the old list items carry over, so entries can be duplicated or pages skipped. After a server error, the "load more" control also stays hidden, leaving no way to retry. Each reload should start from a clean first page, and any failed request should leave a retry option visible.

Right now dailyRewardHistory shows the progress indicator, hides binding.load, and sends the request. It never resets count, pos or historyDailyRewardItems. Those live on the fragment, and the view can be recreated while the fragment instance stays alive, so a second call probably starts from a non-zero page and appends onto stale items. The fix is to zero count and pos, clear the list and call notifyDataSetChanged on investmentAdapter before the request goes out. I'll do the same in depositHistory, referralHistory (which clears referrals) and stakeHistory, and update the staking doc comment, which still says count is 0 on the first call.

In the failure paths (status 0, an unsuccessful response, and onFailure), the code hides progress and shows a toast, but binding.load stays hidden from the start of the request. The fix is to make load visible in each of those branches so the user can retry. A test should check that calling the load method twice gives a single first page with no duplicates, and that load is visible after each kind of error.